There is no test today pinning how a frame sink handles effect updates, or what a texture-frame video segment does with its child effects once it applies them. A refactor could let an update for an unknown effect slip into the sink's map, or drop the engine effect tied to a held one, and nothing would catch it. I want regression coverage for both behaviors.

The update path is a consumer built from a FrameSinkConfig and an integer selector (19 here). As I understand it, when it receives a SimpleEffect it looks up the effect's uuid in the sink's map `e`. If the uuid is already held, it replaces the app-side effect inside the EffectHolder and keeps the engine effect it was created with. If the uuid is not held, it does nothing. I probably should confirm that reading against the consumer before relying on it. The risk is an "upsert" regression: an update for an unknown uuid adds a new entry, or rebuilding the holder loses the original `xenoEffect`. So the test puts one holder into the map, pushes an unknown effect and checks that the map still has size 1 and lacks the new uuid. It then pushes the held effect and checks with assertSame that the holder's `xenoEffect` is still the same engine instance. Identity matters more than equality there.

For the segment, I add both the held and the unknown effect as children of a TextureFrameVideoSegment and call applyToChildren. I expect the children list to end up empty. Every child should be removed once applied, whether or not the sink knows it. No production code needs to change. This stays a single test in the existing copy test class, using its imports for assertFalse and assertSame.